The Robolectric tests that need a downloaded snapshot all reach for a helper kept inside ClearFaultsTest. That helper both downloads the snapshot and opens the summary screen, so clearing faults, equipment details, sharing, deleting and the new-snapshot tests all depend on an unrelated test class. The download and summary-opening setup should live with the download and summary tests, so each test reads as what it does.

Right now ClearFaultsTest.downloadSnapshot does everything in one go. It saves the OBDII adapter and clicks it in SavedDongleList. It waits for the started intent, builds MainActivity from it and waits for parameters, then returns the activity. EquipmentDetailsTest, ShareAndDeleteTest and NewSnapshotAndStatsTest all call it. NewSnapshotAndStatsTest also calls ClearFaultsTest.waitForParameters. A plain helper for snapshot setup is parked in a fault-clearing test, and downloading and opening can't be separated. I'm splitting it. SnapshotDownloadTest.downloadSnapshot gives back the download result, and SnapshotSummaryTest.open turns that into a MainActivity. Call sites become open(downloadSnapshot()) through static imports. Helpers like engine(Intent) and waitForParameters move to SnapshotDownloadTest as well, along with a started() helper that replaces the waitUntil/peek/get sequence.

In EquipmentDetailsTest only the two setup calls and the imports change. The test bodies stay the same. I also need to check that open still waits for parameters the way the old helper did. Otherwise the name, description and photo assertions could run before the summary is filled in.